In the account menu list, other menu items sometimes appear in red, both icon and title, as if they were the logout entry. This happens after scrolling. Only the logout item should be red. Every other item should always keep its normal icon and title colour, however the list is scrolled or rebound.

In AccountMenuItemAdapter, the bind step sets a color filter on ivIcon and a red text color on tvTitle when the item type is AccountMenuItem.Type.LOGOUT. Nothing happens for any other type. RecyclerView reuses ViewHolders, so a holder that once showed the logout row keeps its red filter and red text when it is later bound to an ordinary item. That is why the colour leaks onto other rows.

The fix is an else branch that resets both views. For the icon, clearColorFilter is enough. For the title, I don't want to hardcode a colour resource that might not match the layout's styling. Instead, the ViewHolder captures tvTitle.getTextColors() in its constructor, before any bind can change it, and restores that ColorStateList, so any state-dependent colours survive. No other file needs to change. A test should bind a holder to the logout item, then rebind it to a normal item, and check that the filter is null and the text colors equal the original ones.